Some local variable names in the fragments are unclear. In WebViewFragment the arguments Bundle is called `arr`, which reads like an array. In SettingFragment the saved AID is held in `restoredText`. The names should say what each value holds so the code is easier to read, and behaviour should stay exactly the same.

In `onCreateView`, WebViewFragment stores `getArguments()` in a local named `arr`. It then reads "url" and "require_cookie" from it. Further down in the same method, the prefs values are already named `restoredAID` and `restoredUser`. SettingFragment reads the same "aid" key into `restoredText`, which hides what it is. I'm renaming `arr` to `args`, the usual name for a fragment's arguments Bundle. I'm renaming `restoredText` to `restoredAID` so both fragments use one name for one value. This is a pure rename and touches no keys, types or logic.

In SettingFragment, `restoredText` is final because the click listener captures it when it writes "aid" back after clearing the prefs. Every use has to be renamed, including the one inside the anonymous listener, or the file won't compile. Because the change is behaviour-neutral, no new test is needed. A compile check plus the existing flows are enough: the URL and cookie flag still reach the web view, and saving settings still keeps the AID.